The time-sync command in SyncTimeCommand builds its packet from misspelled local variables ("minuts", "secends"). It also uses needless intermediate ints for the minute and second but not for the hour. This makes the code harder to read and review. The values and payload sent to the device must stay exactly the same.

The command reads the current Calendar and casts HOUR_OF_DAY straight to a byte. MINUTE and SECOND, by contrast, each go into an int first and are then cast into the badly spelled "minuts" and "secends". Both profile branches build a five-byte array from them: 6, then 2 for a profile named "Notti" (case-insensitive) or 9 for any other, then hour, minute, second. The existing comment already says each field fits in a signed byte, so the intermediate ints add nothing.

I'm collapsing minute and second into direct casts named "minutes" and "seconds", matching how hours is handled, and using them in both arrays. I'm keeping the two branches and the "Notti" check as they are, so the only behaviour to preserve is the byte layout. A test should fix a clock such as 14:05:30 and assert {6, 2, 14, 5, 30} for a Notti profile and {6, 9, 14, 5, 30} otherwise. These names are local, so nothing else should depend on them, but the related files probably still need a look.